The app's base activity refers to the MVP framework through short, unclear names: the presenter bound, the implemented interfaces, the overridden hooks, the cache type, the view-conversion helper and the presenter teardown call. The screens built on it are moving to the framework's readable names (initView, initData, setupActivityComponent, showMessage and so on). The base class needs to speak the same vocabulary so the screens and the framework line up and the code is legible. Behaviour should stay exactly as it is: layout inflation, data setup, event-bus and fragment flags, caching, lifecycle events and presenter cleanup.

Today the base activity extends AndroidPopupActivity with a type parameter bounded by com.jess.arms.mvp.b_2, and it implements com.jess.arms.b.b.d and com.jess.arms.base.a.h. It overrides j_() and k_() to return true, and in onCreate it calls a(savedInstanceState) to get a layout id, then b(savedInstanceState). onCreateView goes through j.a, the cache is typed com.jess.arms.b.a.a_2 and built lazily in h_(), the lifecycle subject comes out of i_(), and onDestroy calls presenter.a(). None of these names say what they do.

The trouble is the mismatch. Activities such as PreImgActivity, AlarmPhoneSettingActivity and TransferAdminActivity now override initView, initData, setupActivityComponent, launchActivity, showMessage, showLoading, hideLoading and killMyself. If onCreate still calls a() and b(), those overrides never fit the abstract contract and nothing builds. I will move the base class onto the same names: IPresenter as the bound, ActivityLifecycleable and IActivity as the interfaces, and useEventBus, useFragment, initView, initData, provideCache and provideLifecycleSubject as the hooks. ThirdViewUtil.convertAutoView takes over view conversion. The cache becomes integration.cache.Cache, built through ArmsUtils.obtainAppComponentFromContext(this).cacheFactory().build(CacheType.ACTIVITY_CACHE). Teardown calls presenter.onDestroy().

I could keep the short names and add readable bridge methods that forward to them. That would leave two names for every hook, and subclasses could override the wrong one without any error. A straight rename keeps one contract. The rename has to be total, because an interface method left under its old name would leave the class abstract.

The control flow must not change. A zero layout id still skips setContentView. An InflateException is still rethrown, and other exceptions are only printed. initData still runs after the try block. provideCache stays synchronized and builds the cache once. The unbinder is unbound only when it is non-null and not Unbinder.EMPTY. The presenter is torn down only when it is non-null, then cleared. One thing still needs a look: AlarmPhoneSettingActivity reads mPresenter, but this class exposes a field named presenter. Either another base class is involved or that screen needs a matching fix. Its Dagger builder also moves from initialize to appComponent. Every other subclass, and every caller of the old accessors, needs the same renaming.

A test should confirm the project compiles with the subclasses as they are. Launching one of these activities should show that the initView layout is set and initData runs. Repeated provideCache calls should return the same instance. provideLifecycleSubject should emit lifecycle events. Destroying the activity should call the presenter's onDestroy exactly once and clear the reference.